The public-profile output reader returns an empty facility profile: every field in the server's JSON is skipped. The facility profile screen shows nothing: no name, description, address, coordinates, contact details, website, image or extended data. The reader should fill in the profile from the response.

Right now readFacilityPublicProfile in PublicProfileOutputReader builds a fresh FacilityPublicProfile and walks the object. It calls skipValue on every key, null or not, so the profile that comes back is always blank. The model package already has FacilityPublicProfileJsonReader, which reads one FacilityPublicProfile object, skips keys it doesn't know and ignores nulls. Rather than copy that logic into a second place, I'll have the output reader delegate to FacilityPublicProfileJsonReader.read and extend that reader with the fields the screen needs. That means the string fields, latitude and longitude as doubles, and extendedData and customProperties as string maps, in insertion order.

Edge cases: a null value for any key still gets skipped. The map reader expects string values, and a nested value would probably throw, so the payload shape still needs a look. The mapper and the model also need contactTitle and the webSite naming. A test should feed a full profile JSON with unknown keys and nulls, and check that each field is filled and the reader ends past the object.